Across the audio player activities, a few calls run only to throw their result away. One reads the "came from notification" intent extra and ignores it. Another checks whether the selected item is a live stream and discards the answer. This misleads readers into thinking the value matters. Clear out these dead calls without changing any behaviour.

In this activity's launch handling, the code reads AUTO_PLAY_TRACK into autoPlayTrackIndex, then calls intent.getBooleanExtra( AUTO_FROM_NOTIFICATION, false ) and drops the result. In the track-info menu path, it calls selectedItem.type.isLiveStream() and ignores the return before setting pendingTrackInfoItem and showing DIALOG_GETTING_TRACK_INFO. Neither call stores anything or branches on its result. getBooleanExtra is probably a plain lookup, and isLiveStream probably is too, though I still need to check that isLiveStream has no side effects. If it is pure, deleting both calls changes nothing.

The same pattern shows up in many sibling activities, one of which also has a stray isNewHtml call. So I am cleaning them all the same way, rather than wiring the notification flag into the logic, since nothing consumes it today. The AUTO_FROM_NOTIFICATION constant may now be unused here and needs checking. Tests should confirm that auto-play by index and the track-info dialog behave exactly as before.